The order composables class does not compile. In three places where a composable checks whether a remembered value has been initialized, the local variable holding the composer's "empty" sentinel is declared with a method call where its type should be. That is not valid Java. The file needs to build again with no change to what these composables remember or render.

In each of the three composables, the code reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and on a match creates the initial state and stores it with `updateRememberedValue`. The three initial values are the checked flag built from `selectedQty != null`, a new `SnapshotStateList`, and the seeded text. The comparison logic is sound. The problem is the sentinel's declaration: `Composer.Companion.getEmpty() empty = ...` puts an invocation in the type position, and javac rejects it. The fix is to declare the local with a real type.

I will use `Object`. The remembered value it is compared against is already typed as `Object`, and the comparison is by reference (`==`), so nothing more specific is needed. I could instead name the concrete return type of `getEmpty()`, but I would have to confirm what that type is, and it would buy nothing. The fix is purely a declaration change, and the three sites are identical, so all three change the same way. Afterward I should search the file for any other instance of this pattern. A compile of the class is the main check. A composition test for each site should show that the first composition initializes the state and later recompositions keep the remembered value.